The `feedback` command loads its sound by blocking on a load-complete latch for up to five seconds. It never learns whether the load actually failed. A missing sound file should make the command reject with a playback error rather than quietly time out. The load also should not block a thread. Tests should cover both outcomes.

Today FeedbackSounds builds its own SoundPool. loadSync calls pool.load and then waits on a CountDownLatch that the OnLoadCompleteListener counts down, with a five-second timeout. It ignores the load status and returns the id either way. A missing file therefore costs a wait of up to five seconds, and the call can still appear to succeed. I'll route loading through the sound-effect loader, TypedHolder, wrapping the same pool. loadSync becomes a suspend function that awaits loader.loadSound. Playback goes through loader.primary cast to SoundPool. I'm keeping the per-URI id cache. Because loadSync now suspends, its callers probably need a look. I'm assuming a failed load surfaces as "error_playback", which the test expects.

Robolectric's ShadowSoundPool never reports load completion on its own. So I need a DeviceSoundPool shadow, registered in robolectric.properties. It posts notifyPathLoaded on the main looper, succeeding only when the file exists. The test pins down two cases. A file: URI to a real file with volume 0.5 resolves null. A missing plain path rejects with APP_RUNTIME_ERROR and the message error_playback.